The knowledge page screen no longer fits the consolidated navigation and membership API that other screens now use. It still calls the old purchase-navigation helper in three places, and it reads the higher-membership flag as a method call. It also calls the trimmed-text setter on the teaser view without null handling, unlike its neighbouring lines. The screen should build and behave as before: the upgrade buttons open the purchase screen, and higher-level members see the purchased state.

Right now the fragment fills in the teaser title and text, then configures a pro action button according to the snippet's labels. `titleText` and `teaserText` are handled as nullable everywhere except one line. There, `teaserText.setTrimmedText(...)` is called directly, which does not fit a nullable view. The three upgrade click handlers call `OoiNavigation.openPurchase(this)` and then `handleButtonAction()`. The PRO_PLUS branch tests `user?.membership?.hasHigherLevel() == true`.

Other screens are moving to a single entry point per action, for example `OoiNavigation.showLogin` and `MembershipGuards.observeUserPresent`. Here that means switching to `OoiNavigation.showPurchaseScreen`, and reading `hasHigherLevel` as a property. I could keep a forwarding `openPurchase` instead, but the other screens rewrite their call sites rather than leave aliases, so I'll do the same here. For the teaser I use a safe call, matching the `visibility` line just above it, rather than forcing non-null.

The behaviour stays the same. A null user or membership still makes the comparison false, so the branch falls through as before. The higher-level check still comes before the pro-user check, so members above pro see the disabled "purchased" button and not an upgrade offer. `handleButtonAction()` still runs after navigation in every handler. Tests should check three things: binding with a missing teaser view does not crash; each upgrade button opens the purchase screen and then runs the button action; and a membership with a higher level gets the disabled purchased state.